In IDSRoleProviderImpl, a couple of spots assign a freshly built object to a local variable only to add or return it on the very next line. This adds noise without meaning. The code should read more directly while behaving exactly as it does now.

Where the group lookup builds its results, each group becomes a CanonicalID, then a GroupInfoImpl stored in a local named info, then it is added to returnGroups. getPrincipal does the same: it stores an anonymous Principal in a local named principal and returns it on the next line. Neither local is read again, so each one is only an extra name. I'll pass the new GroupInfoImpl straight to returnGroups.add and return the anonymous Principal directly. I'll keep the CanonicalID local, because its constructor call spans several lines and is easier to read as its own statement.

This is purely cosmetic. The same objects are built in the same order, and the anonymous Principal still overrides only getName. The comment above it about Object identity still holds and stays where it is. No callers change. The existing tests for group lookup and principal handling should pass unchanged, and no new test is needed beyond a build and that run.